The arrival loaders keep their parsed results in a shared `params` map, but every read from it is wrapped in an explicit `(ArrivalInfo)` cast. This happens dozens of times in a single merge block. The casts make the first/second arrival ordering logic hard to read and review. They also hide the fact that the map only ever holds `ArrivalInfo` values. I want the map typed so that reads come back as `ArrivalInfo` directly, and the casts gone in this loader and its sibling loaders. Arrival ordering and the values shown to users must stay exactly the same.

In this loader, each parsed row becomes a key built from "3_", the stop id and the route id. If the key already exists and `hasEta` is "Y", the loader reads the stored first arrival value. When `Integer.parseInt(timeRemainingBefore2)` is greater than or equal to that value, the new row fills the second slot: message, station count, flag "Y", seat status and seat flag. Otherwise the stored first-slot fields move to the second slot, and the new row takes the first slot along with its numeric value. A new key with `hasEta` not "N" gets a fresh `ArrivalInfo`, and its first arrival value is set right after the put. Every one of these accesses goes through `((ArrivalInfo) params.get(key))`.

The casts are there because `params` is probably declared with a raw or `Object`-valued map type somewhere up the hierarchy, likely in `BaseApiRequest`. The other loaders that extend it carry the same pattern: `StopRouteFetcher` with its "10_" keys, `RouteTravelTimeLoader`, and `XmlStopTimeFetcher` with its "50_" keys. So this is not a local oddity. The real fix is to give `params` an `ArrivalInfo` value type where it is declared. Once that is done, the casts become redundant in every subclass and can simply be dropped. I still need to look at that declaration and at anything else that puts non-`ArrivalInfo` values into the map. If something does, the typing change has to deal with it there, not here.

The code suggests an obvious further step: pull `params.get(key)` into a local `ArrivalInfo` once per branch. That would read better still. I am holding off because the same mechanical edit has to land in several loaders. A pure cast removal is easy to check line by line against the current logic, while restructuring every block at once makes it harder to confirm that nothing in the ordering moved. A local-variable cleanup can follow on its own.

Behaviour should be identical. The existing-key branch is still guarded by `containsKey`. In the new-key branch the `get` still follows the `put` of a fresh `ArrivalInfo`, so neither path dereferences a missing entry. The comparison stays `>=`, which means equal times still fill the second slot rather than displacing the first. The order of the swap also stays the same: first-slot fields are copied to second before the first slot is overwritten. `Integer.parseInt` on `timeRemainingBefore2` still throws on non-numeric input exactly as before, because typing changes nothing about parsing.

Beyond the base declaration, every subclass that casts on `params.get` needs the same edit so that no redundant casts are left behind. Callers that consume the map afterwards may also have casts that can go, and I should check them too.

A test should feed this loader two entries for the same stop and route, in both orders. When the later time arrives second, it should land in the second slot. When an earlier time arrives second, it should push the stored arrival down and become first, with the seat fields following their messages. A third case, with equal times, should pin down that the incoming entry goes to the second slot. Running the same tests before and after the typing change shows that only the types moved.